The adapters disagree on what to call the hook that supplies a RecyclerView's layout manager: some override generateDefaultLayoutManager, others onCreateLayoutManager. VipAdapter should follow one agreed name, matching the other adapters, so its grid layout is still picked up and rebuilt on reset.

VipAdapter overrides generateDefaultLayoutManager to return a fresh three-column GridLayoutManager. It calls that same method again when it resets, to put a new layout manager on the RecyclerView. Other adapters (HomeTabAdapter, ImageSelectAdapter, NavigationAdapter) use the same name, while CircleImgAdapter and FabuAdapter use onCreateLayoutManager. All of these adapters are moving to a single name, createLayoutManager. The base adapter probably declares that hook, which still needs checking. If it does, an override under the old name would no longer be @Override-valid, and the adapter would fail to compile.

The change here is a straight rename of the override and of its internal call site. The column count, the @NonNull parameter and the rebind logic stay as they are. Keeping the private call going through the overridable method means the reset path always matches what the adapter reports. Any remaining callers of the old name elsewhere in the project still need a look. A check should confirm the RecyclerView gets a three-column grid both on first attach and after a reset.